The MusicDevelopInfoActivity tests leave each activity running after the test finishes. The activity has a timer that keeps ticking, so it goes on doing work into later tests in the same run. That can make the suite flaky or slow. Each test should close its activity cleanly when it ends, so that timer stops and nothing carries over between tests.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. The controller is thrown away, so the test has no way to move the activity through its later lifecycle states. The activity runs a timer that ticks until the activity is paused and stopped, and nothing in the test ever pauses or stops it. Calling `library.finish()` on its own would probably not help, because under Robolectric `finish` does not run the lifecycle callbacks. The controller has to run them.

So I'll keep the `ActivityController<MusicDevelopInfoActivity>` in a field and get `library` from `controller.setup().get()`. I'll add an `@After` tearDown that calls `library.finish()` and then `controller.pause().stop()`, since that is the point where the timer stops according to the activity's behaviour. I'll leave out `destroy()` for now. Pausing and stopping is what the timer needs, and going further might run more teardown code than these tests care about. One edge case: every test must call `open` before tearDown runs, or `controller` will be null. I should check that each test in this class does. There is nothing new to assert. The check is simply that tests still pass, in any order, without leftover ticks.